The zero-argument callback classes across the app use unclear placeholder types: app.functions.a_2 / r5.a_2 for "callback" and app.common.z_2 / c5.z_2 for "no result". This makes the code hard to read and keeps it from lining up with the Kotlin standard library. They should refer to the standard kotlin.jvm.functions.Function0 and kotlin.Unit types, with behaviour unchanged.

ErrorEntityAdapterProvider implements a_2 and picks a result by index. For index 1 it returns a dimension pixel size from the fragment's resources. For any index other than 0 and 1 it sends ErrorUnit.INSTANCE to the PreloadFragment and returns z_2.a. The a_2 and z_2 names are unclear, yet they fill the roles of a no-argument function and the Unit singleton. Several other classes do the same: PopupDismissAction, DrawerCloseAction, LogoutClickSupplier, OutboxEffectAction and MultiActionCallback. So I am pointing all of them at kotlin.jvm.functions.Function0 and kotlin.Unit together rather than wrapping or aliasing the old types. Mixing both sets of types would break assignments such as BackspaceAwareEditText's backspaceCallback field or the onBackspace read in PendingCallbackRunner.

Within this file only the two imports, the implements clause, the default-branch return and its comment change. The override is still called c(), as it is in the other callers. Unit is still reached through the field a, so the branch logic and the casts stay as they are. A test should check that the default branch still calls sendAction with ErrorUnit.INSTANCE and returns Unit.a. It should also check that a wrong source type still throws ClassCastException.